The generated protobuf message classes for control messages (DirectionAngle, DateInfo, Header) do not work with the standard protobuf-java runtime. The embedded file descriptor is empty, so descriptor and reflection lookups for these messages have nothing to resolve against. Several calls for reading, writing and sizing int32 fields, and the builder overrides for setting and adding fields, use short, unclear method names that the runtime does not provide. The classes need to build and behave like ordinary generated protobuf code, so these messages can be serialized, parsed and inspected through the normal protobuf API.

Right now the static initializer builds the file descriptor from a descriptorData array holding one empty string. The inner message classes still expect a descriptor with three message types and their fields. With no serialized descriptor content, the file descriptor cannot describe any of them, so anything that relies on the descriptor through the field accessor tables or reflection has nothing valid to work with. The fix is to fill that string with the real serialized descriptor for the control proto: DirectionAngle with a string direction and an int32 angle, DateInfo with a string date, and Header with int32 type, int32 len and a bytes control_data. The field numbers must agree with the tags the parsers already switch on.

The second problem is the method names. The parsers call input.w() for varint fields, getSerializedSize calls CodedOutputStream.u(n, value), writeTo calls output.t0(n, value), and each builder overrides T and U while delegating to super.T and super.U. It is unclear what these names mean, and they do not match methods that CodedInputStream, CodedOutputStream or GeneratedMessageV3.Builder expose. They map onto readInt32, computeInt32Size, writeInt32, setField and addRepeatedField, so I will use those names. Any other name would leave @Override pointing at nothing.

I considered keeping the short names and adding a thin adapter layer that forwards them to the real runtime. That spreads odd names further and still leaves the builder overrides unable to override anything real. Renaming the call sites to the standard API is smaller and makes the classes read like normal protoc output. Hand-writing the descriptor string is error prone, so I will check it against the fields the classes actually handle. DirectionAngle parses tag 16 into angle_. Header parses tag 8 into type_, tag 16 into len_, and tag 26 for control_data. So field 1 and field 2 are varints, field 3 is length-delimited, and all of them should be declared proto3.

For edge cases, the size and write paths skip int32 fields equal to zero, matching proto3 default handling, and this does not change. Negative int32 values go through computeInt32Size and writeInt32, which sign-extend to a ten-byte varint. Size and write must use the same encoding, or memoizedSize will disagree with the bytes written. readInt32 on the parse side has to match that encoding, and it does, because the three are meant to be used together. The controlData_ path only skips when the bytes are empty, and its write call still needs a look to confirm it uses a method that exists on the runtime. The same goes for the string fields' read and write calls outside these hunks.

Other parts of the project that build or read these messages probably call the builders' public setters and mergeX methods, which keep their names, so callers should not need to change. I still need to check whether any code called T or U directly on these builders, since those names go away. Other generated classes in the project may use the same unclear runtime names and would need the same treatment.

A test should round-trip each message: set non-default values, serialize, parse, and compare, including a negative angle, type and len to cover sign extension. It should check that getSerializedSize equals the length of the written bytes. It should also confirm that the file descriptor exposes the three message types with the expected field names and numbers. Finally, it should call setField through reflection on a builder to make sure the overrides are wired to the runtime.